When a user taps Clear all on the Favorites screen, the list empties on the device but the backend never hears about it. After signing out, which empties the device, and signing in again, every cleared favourite comes back. Clear all should reach the server the same way single removals do, so that a cleared list stays cleared across sessions and devices.

Today the repository's clearAll calls dao.clearAll(uid). Judging by the bug, that probably hard-deletes the user's rows, so nothing is left for sync to send. Single removals go through softDelete instead, which sets deleted and dirty so the push carries a tombstone. To make Clear all behave the same way, I'll add a bulk soft delete on the DAO. It updates only the user's rows with deleted = 0, marking them deleted and dirty, and the repository then calls push(uid). I capture uid in a local first so the account can't change between the DAO update and the push. Limiting the update to active rows means existing tombstones are not marked dirty again. The dao.getAll query in the test should still return empty afterwards, which is probably because it already filters out deleted rows.

The existing Clear all test becomes an end-to-end check. I'll update its comment to say rows are marked removed rather than removed. The test waits until the sync API's pullFavorites returns all three rows with deleted set. It then signs out from settings, waits for the local row to be gone, signs in as admin, and waits for the favorites sync state to exist. Finally it asserts that getAll for that uid is an empty list.